The navigation directions from the notebook screen and the search screen to the editor are named as if they were argument holders (ending in "Args"). They are actually NavDirections, so the names mislead readers. Rename both directions classes to names that say what they are. Behaviour must stay the same.

ActionNotebookToEditorArgs and ActionSearchToEditorArgs both implement NavDirections. Each holds a public arguments map, and its constructor always puts transitionName into that map. They are what NotebookFragment.createNote and SearchFragment.onItemClick pass to navigate(). The "Args" suffix suggests they sit in the same role as NotebookFragmentArgs, which is a real argument class, so the name invites confusion. I'll rename them to ActionNotebookToEditor and ActionSearchToEditor, which follows the Safe Args convention for directions. The bodies stay as they are. A typealias would keep both names in use and defeat the point.

Every reference has to follow. That means the class declarations, constructors, the setNewNoteNotebookId return type, the class literal and cast in equals, the imports and call sites in both fragments, and the imports in NotebooksTest and SearchTest. The assertMadeAlike checks should keep the same expected strings, for example "noteId=0, newNoteNotebookId=3, newNoteIsList=false". That pins down that the rename leaves equality, hashing and printing untouched. Anything else that refers to the old names, such as string-based references, probably still needs a look.